When scrolling through the settings list, switches can flip the wrong setting. A recycled row still carries the checked-change listener of the setting it showed before, so restoring its state for the new setting writes that value into the old one. Binding a row must never change any saved setting.

Each switch binder for AppSettings, BREAKING_NEWS_NOTIFICATION and AppNotifications sets the title, calls setChecked with the item's current value, and then attaches a listener that calls set() on that item. The existing comment assumes that ordering is enough. It holds only for a fresh view. When RecyclerView rebinds a recycled row, the previous item's listener is still attached when setChecked runs. If the checked state differs, that stale listener fires and writes the new row's value into the previously shown setting. For BREAKING_NEWS_NOTIFICATION and AppNotifications this probably also triggers their extra side effects.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in every switch binder, then attach the new one. I'm choosing that over a guard flag or comparing values because it matches the existing ordering idea and needs nothing else. I'll update the comment to match, and any other binder elsewhere that uses the same switch pattern needs a look. A test should bind a recycled row holding a different item whose checked state differs, and assert that neither item's set() is called during binding.